The static initializer in ThrowableSuppression looks up Throwable.addSuppressed reflectively. It keeps the match in a local with the generic name obj, which says nothing about what it holds. The variable should have a name that says what it holds. Behaviour must not change.

Right now the static block walks Throwable.class.getMethods(). It stops at the first method whose parameter types are exactly one Throwable and stores it in a local called obj. It then casts that local to Method and assigns it to addSuppressedMethod. A second loop runs afterwards and stops at getSuppressed, but it keeps nothing. The name obj hides the fact that this is the located method or null. Renaming it to found makes the break-on-match pattern obvious. It also fits the same cleanup going on in other classes, where names like obj, zArr and list2 become descriptive names.

I'll keep the Object type and the cast, and only change the identifier. That keeps the rename free of any change in behaviour. Narrowing the type to Method would drop the cast, but it is a separate change I don't need here. The null case must still work: if nothing matches, addSuppressedMethod stays null. A test should check that addSuppressedMethod resolves to the one-argument addSuppressed on current runtimes.